The author row class can't be persisted through Room today. It carries no table mapping, no primary key and no column names, and it depends on unclearly named helpers for its null checks and equality. We want it stored in an "author" table, keyed by id, with columns id, slug, name and nationality. slug, name and nationality must be non-null. The sibling collection, book store, category and chapter entities should get the same treatment.

AuthorRoomEntity is a plain final value class implementing RoomEntity. It has four public final fields: id, slug, name and nationality. The constructor rejects null slug, name or nationality through hb.d_2.G. equals compares id directly and compares the three strings through hb.d_2.u. Room has nothing telling it this is a table, which field is the key, or what the columns are called. Room probably cannot generate schema or DAO code for it until that is declared. The helper names are also unclear to anyone reading the class.

I plan to annotate the class itself, not wrap it in a separate persistence model, because the other entity classes in this package get the same approach. The class gets @Entity with tableName "author", and id gets @PrimaryKey. Every field gets an explicit @ColumnInfo name, so a later field rename can't silently change the schema. The three strings get @NonNull so their columns are created NOT NULL, which matches the constructor's checks. I'll swap the opaque helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same shape of call, and the field order in equals stays id, slug, name, nationality. Room needs to build instances through the existing four-argument constructor. Its parameter names match the field names, which Room probably relies on, so I'll keep them.

A test should round-trip an author through the database and check the result is equal with the same hashCode. It should also check that a null slug, name or nationality passed to the constructor throws, and that the generated schema has an author table with the four named columns and id as the key.